Setting an "any bond" query type on an existing bond in the editor can leave the bonded atoms' link counts wrong, especially when the bond has been edited first. The atom should still report exactly one link, so later editing and mol output stay consistent.

In queryAtomsAndBondsAreWrittenToBothMolForms, four atoms are placed and one bond is dragged between (100,200) and (160,200). Later the anyBondToolbar is picked with 8001 and the bond midpoint at (130,200) is clicked. Today the test only checks that the link's rep becomes Link.TYPE_AR and that the mol text holds the query lines. It never checks the bookkeeping on the atoms. My suspicion is that turning a bond into a query bond re-registers the link on its end atoms instead of replacing it, so first.linkCnt drifts above one. The bug probably shows most clearly when the bond was already modified, for example when a click bumped its order.

I would fix the bond-type replacement path so it updates the existing link in place and keeps each atom's link count as it was. I would not rebuild the link, because that is the likely source of the double count. In the test, I add an early click at (130,200) right after the drag, so the bond is edited before any query is applied. After the query bond is set, I assert that links().get(0).first.linkCnt equals 1. The existing mol assertions must still pass, and the bond line written must not change.